The numbered type names such as Repository4, Repository2, GitConfig2 and StringUtils2 say nothing about what each type is for. Repository4 is in fact an execution context that gets passed around, not a repository. These types need descriptive names so readers stop confusing them.

SupportRequest keeps a Repository4 in a field named repository, takes it in its constructor and hands it back from getRepository(). Other classes use the same type under other names. ToolVersion calls it context, SvnExecutable calls it executor, and ClientEnvironment calls it actionSet. What they share is that the object is a context for background work, while Repository2 is the real local git repository. So I am renaming Repository4 to BackgroundContext across the codebase, and in the same pass Repository2 to LocalGitRepository, GitConfig2 to GitConfigFile and StringUtils2 to StringHelpers.

In this class only the declared types change. I am keeping the field and the getRepository() name for now. Renaming the accessor would ripple into every caller, and this pass is about the types only. Each class that refers to the old names needs its signatures and imports updated, including several files beyond the ones I have already gone through. Nothing in behaviour changes, so the test is simply that the whole project compiles with no reference to the old names left.